The entrust detail screen and a few neighbouring screens hold values in one-off local variables that are used once on the very next line and then never again. Examples are a proxy id, a message string, a record list, an adapter and an edit-text reference. This adds noise when reading the code. The code should read more directly, and behaviour must not change at all.

In EntrustDetailActivity, several values are stored in a local and used once on the next line. `proxyId` is passed straight to `initData`. `msg` goes straight to `toast` in both response-failure branches. `list` only feeds the `for` loop that marks each record with `isSuccess = true` and adds it to `mData`. I want to inline each of these at its single use site. Each local is assigned from a plain property read, `entrust.proxyId`, `t.msg` or `t.data.list`, with nothing changing the source in between. So evaluating the expression in place gives the same value.

The loop is the only case worth a closer check. The null-and-size guard on `t.data.list` stays where it is, so iterating `t.data.list` directly keeps the same behaviour. I'll apply the same cleanup in TransactionRecordActivity, BankCardListActivity and RechargeTwoActivity, where similar single-use locals appear. No new tests are needed, because existing behaviour should be identical. A manual check of the cancel-order and record-list flows is enough.